After start-up, several settings that the user chose and saved are not picked up. These are the price-label template, the label-printing template, the flow-sync toggle, the Adyen terminal serial number and the recognition mode. The in-memory settings don't reflect what is stored, so features that rely on them behave as if nothing had been configured. Initialising the settings should read each of these back from storage. A saved template uid that no longer matches any template should result in no template, not an error.

The init routine in SettingsLoader loads a number of stored preferences into static fields and then calls loadLabelTemplates. It never populates priceLabelTemplate, labelPrintingTemplate, flowSyncEnabled, adyenTerminalSn or recognitionMode, so those fields stay at their defaults no matter what AppSettings holds. recognitionMode is declared as an int, but the stored value I want to read through AppSettings.getRecognitionModeValue is a String. So I'm changing the field's type. Any readers of that field probably need a look to make sure they compare strings now.

The templates are stored only as uids. I'll add a small findLabelTemplate helper that queries LabelPrintingTemplateTable by uid and returns the first match or null. It also returns null straight away for uid 0, which I take to mean "not chosen". I'm not reusing loadLabelTemplates here because it picks per-type templates and may rewrite stored uids. What I need is a plain lookup of the user's explicit choice, with the stored uid left untouched. The assignments go right after loadLabelTemplates in init. The test should put template 7 in the table and store uids 7 and 8 under priceLabelTemplateUid and labelPrintingTemplateUid, then enable flow sync. After init, the price template should have uid 7, the label-printing template should be null because uid 8 is missing, and flowSyncEnabled should be true.